Every tool item class in the mod stores its registered Item in a static holder called `block`. That name is misleading because these are items, not blocks. It makes references such as the ingot used for tool repair confusing to read. I want the item holders to use an item-appropriate name consistently across all tool classes.

Each tool element, CrownedEfferedHoeItem included, declares a `public static final Item block = null` annotated with @ObjectHolder. Forge fills that field after the item with the matching registry name is registered. The tier's repair-material method, func_200924_f, reads the ingot's holder, `CrownedEfferedIngotItem.block` or `EfferedIngotItem.block`, each time it is called. The field name suggests a Block, which is wrong for an Item field and confuses anyone reading the repair code. Renaming it to `item` fixes the naming. The @ObjectHolder string still ties the field to the registry, so the rename does not change which object Forge injects.

Because this is a cross-class rename of a public static field, every reader has to move with it. That covers each tool's own holder and every repair-ingredient lookup, including the ones that point to the ingot classes. Those ingot classes need the same rename, and I still need to check them along with any other callers of `.block` on item elements. Comments that mention `EfferedIngotItem.block` should be updated too. A compile of the whole mod is the main check. Beyond that, a test should confirm that after registration the holder resolves to a non-null item and that the repair ingredient matches the ingot.